The mosaic screen cannot be opened through the app's router, because it has no registered route path the way the other image screens now do. It also does not fit the current base activity and view contract: its lifecycle overrides use short, unclear names and take a component type that no longer matches, and the confirm button goes through an unclear field instead of the presenter. The screen should be reachable at "/img/mosaic", build against the current base classes and Dagger component, and still save the doodle when the user taps confirm.

Right now ImageMosaicActivity extends BaseActivity<ImageMosaicPresenter> and implements MosaicView. Its overrides are called a(Bundle), a(com.jess.arms.a.a.a), b(Bundle), o(), t() and n(). From their bodies they set up the title and image, inject the Dagger component, set the status bar colour and return the layout, do nothing for the two loading hooks, and finish the activity. The confirm handler onRightClick calls e.saveDoodle(doodleView), where e is a field whose name does not say what it is; it is probably the presenter. Nothing registers the class with ARouter, so any caller that navigates by path cannot reach it.

The sibling screens are being moved onto the same contract. ImageCaseActivity and SaveImageActivity now override initData, setupActivityComponent(AppComponent), initView, hideLoading, showLoading and killMyself, and they carry @Route annotations. So I rename each override to that vocabulary, keeping every body except the Dagger call as it is: the title and image setup stays in initData, the layout and status bar colour stay in initView, the loading hooks stay empty, and killMyself still calls finish(). I take AppComponent from com.jess.arms.di.component. I switch the implemented view interface from MosaicView to ActivityViewB0, which probably declares what this screen needs now; I still need to check that it has no method left unimplemented here. onRightClick should call mPresenter.saveDoodle(doodleView) so it goes through the presenter field that BaseActivity injects. I could keep the old field and just rename it, but that would leave two handles to one presenter.

Dagger is the part most likely to break. I keep DaggerImageMosaicComponent.builder().appComponent(...), but the module setter becomes module(new ImageMosaicModule(this)). That only compiles if the component's builder in the component package really exposes a method called module. The siblings do not agree on this: SaveImageActivity uses newBuilder() and saveImageModule, and ImageCaseActivity keeps imageCaseModule. So I have to check the component definition rather than copy a sibling. I also add @Route(path = "/img/mosaic"). Note that the beautify and case screens use an "/image/..." prefix and the save screen uses "/main/...". Whoever launches the mosaic screen must use exactly "/img/mosaic", so the navigation call sites still need a look.

A test should confirm that ARouter resolves "/img/mosaic" to this activity and that the Dagger graph injects a non-null presenter. It should also check that tapping the right-hand text calls saveDoodle on the presenter with the DoodleView, and that killMyself finishes the activity. A check that the screen still reads the "imagePath" extra in initData would catch any setup logic lost in the rename.